The fragments and tasks hold the device REST client in a field called bleManager, even though it is a DeviceRestClient that talks to the hub over HTTP and not BLE. The misleading name confuses anyone reading the scan, login and host checks. The field should be renamed to reflect what it holds, with no change in behaviour.

DeviceScanTask's run method reaches the client through the fragment's bleManager field three times. It calls fetchAddresses for the current ids and fetchData when deviceIds is null or empty. Otherwise it calls fetchDeviceData for the last listed address not yet known. HostConfigFragment declares this field as a DeviceRestClient taken from getInstance, so the name is simply wrong. I am renaming it to restClient rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The field is public and read from many places, so every reader has to move together. That covers AddDevicesScanTask, HostConfigCheckTask, the login tasks and the button listener. MainActivity's client, which the hub sync task reaches, should get the same name. AddDevicesFragment, and probably other fragments, still need checking. The control flow in this task stays as it is. The compiler catches any reader that is missed. A test only needs to confirm that scanning still calls fetchData when no ids are known and fetchDeviceData for a new address.